Several helpers are hard to read. InputUtil's phoneStarMixer uses a parameter named `it` and locals named hh, ba and ll. The long parser trims its input twice. Parameter names elsewhere (text, minSize) don't say what they mean. I want clearer names and no redundant steps, with behaviour unchanged, so future readers don't misread what these functions do.

Today phoneStarMixer takes a parameter called `it`, which is easy to confuse with a Kotlin lambda's implicit argument. Its pieces are hh, ba and ll. I'll rename them to phone, head, mask and tail. The logic stays exactly as it is. Inputs under four characters come back unmasked. Otherwise the result is the first three characters plus "****". The tail from index 7 is appended only when the length is at least 8. So "12345" becomes "123****" and "13812345678" becomes "138****5678".

In the long parser, the string is trimmed with `trim { it <= ' ' }` and then passed to StringChecker.trim. I'll drop the inner trim. That is only sound if StringChecker.trim also strips control characters at or below a space, so I still need to check it. The sibling renames follow the same idea: setCenter's text becomes fieldName, and resizeImageToUpload's minSize becomes maxSize, matching its doc. Tests should pin those mask outputs, the short-input passthrough, and whitespace- or control-padded numbers in the long parser.